The fund-tools search screen passes raw integer literals for its layout, empty-state image and title-bar colour. These are unreadable and break whenever resource IDs are regenerated. They should refer to the named resources instead, matching the other tool list screens, without changing how the screen looks.

In FundToolsSearchActivity, getLayoutId returns a bare number, showEmptyHint hands adapter.showEmptyView a bare number for the image, and initTitleBar passes the same bare colour number to both setStatusBarBackground and ContextCompat.getColor. Resource IDs are assigned at build time. Hard-coding them means any resource added or removed can silently point these calls at the wrong layout, drawable or colour, or crash with a not-found error. The sibling activities use the same numbers for the same image and colour roles, which lets me map those to names: 2131624133 is R.mipmap.icon_bg_no_classes and 2131099921 is R.color.page_background_white, while the layout number 2131492932, which no sibling shares, is R.layout.activity_fund_tools_search.

I'll swap each literal for its R reference rather than add wrapper constants, since R already gives compile-time names. Behaviour should stay identical. What is worth checking is that the screen inflates its layout, shows the "未检索到有效信息，请换个条件试一试～" empty image when dataSize is 0, and keeps a white status bar and navigation bar.